On the QR-code order confirmation screen, the health-bean and coupon discount lines always read "- ¥0.0", even when a bean deduction or coupon is applied and the fields hold non-zero amounts. The user sees a breakdown that disagrees with the totals. The labels should show the amounts actually in effect. Separately, if the order-submission response cannot be parsed, the screen crashes instead of telling the user. It should show a "请求错误" message and stop.

Today init_price fills in the drug price, the item count and the totals, but it hard-codes both tvPriceHealthBeans and tvPriceCoupon to "- ¥0.0". The fields behind them, price_health_able and youHuiQJE_d, are left as they are. The code just above init_price even has a comment saying it resets the labels but not the fields. Any later recalculation that ends in init_price therefore wipes the visible discounts while the stored values, and possibly the totals, still reflect them. I considered clearing the fields as well, which would make things consistent. But the intent is to show the applied discounts, not to cancel them. So the fix is to format the labels from the two fields and update that comment to match.

The formatting needs a check. price_health_able goes through String.valueOf and youHuiQJE_d straight into %s, so the text comes from however those values print. That may not match the two-decimal style the drug and total price labels get from StringUtil.setDecimalPoint2. It is probably fine for now, but worth a look.

In the submit-order callback, MyJson.fromJson can return null on a malformed body, and subBean.code then throws inside the try. I'll add a null check that posts a "请求错误" toast on the UI thread and returns. That matches the guard the sibling Sy activity gets. A test should pin two things: the labels reflect non-zero bean and coupon values after init_price, and an unparseable submit response shows the toast without crashing.